On the change-password screen, a rejected change still shows a fixed "修改成功，正在登录中…" toast, so users are told it succeeded when it failed. A success should still show the server's message and close the screen. A failure should show the server's message and leave the screen open so the user can try again.

In parseChangePassword the reply is read as a SendSmsResult. When the status is 100 it toasts getMsg() and calls finish(). There is no early exit, though, so the hard-coded "修改成功，正在登录中…" toast then runs on every path. A success shows two toasts. A failure shows the success wording and gives no hint of what went wrong. The fix is to return right after finish() and to make the trailing toast show emailResult.getMsg(). The other path then becomes a real failure branch that keeps the screen open. I am using the server message rather than a new fixed failure string because the server already sends a reason. The bind-phone screen handles non-100 replies with the server message in a similar way.

One edge case is a reply with an empty or missing msg, which would give a blank toast. Whether the server always sends one still needs a look. A test should check three things: status 100 gives one toast and finishes, any other status toasts the server text without finishing, and the success wording never appears on failure.